Several Robolectric test classes each carry their own copy of the same helpers. One helper opens the navigation drawer from the toolbar and taps an item, another starts MainActivity signed in as a given account, and each class has its own Geocoder shadow so that geocoding does not hang. The copies have already drifted. One taps the first matching row and another taps the last, and one Geocoder stub finds no places at all. I want one shared definition that every test uses, so drawer navigation and geocoding behave the same everywhere and a fix only has to be made once.

In the accounts test class there is a private `tap(MainActivity, String)`. It clicks every ImageButton in the toolbar to open the drawer, finds views carrying the text, takes the last match, walks up the parents to the first one with a click listener, clicks it and idles the main looper. That class also declares a `NoPlaces` Geocoder shadow that returns an empty list, and only `drawerOpensScreensAndSwitchesAccount` applies it, because without it Robolectric's Geocoder waits on a location service that isn't there. MapsTest and ToolsTest each have their own `mainAs` and a `tap(MainActivity, int)` that takes the first match. MapsTest also has a `KnownPlaces` shadow that answers "London" and "Madrid, Spain".

I'm moving all of this into the `AppTest` base class. It gets `main()`, `mainAs(id)`, `tap` by string resource and by text, and `KnownPlaces`, applied to every subclass through a class-level `@Config` on `AppTest`. With that in place the local `tap` helper and the Geocoder shadow in the accounts test go away, along with the method-level `@Config` and the imports that only those used.

One thing to watch is the choice between first and last match. The shared `tap` takes the last match, as the accounts version did. The account switch needs that, probably because the screen name also appears in the drawer header or the profile content, and picking the last match should land on the drawer row. The map and tools tests tap drawer item titles, which probably match just one view, but that still needs a look. Another change is that the accounts test now resolves places through `KnownPlaces` and not `NoPlaces`. Any user whose location is "London" or "Madrid, Spain" would now geocode. The drawer test only checks screen titles, tracked names and the account reload, so that should not matter, but I'll check the fixture data. I chose the base-class shadow over keeping a per-test `@Config` so that no test can forget it and hang.

No new assertions are needed. All three test classes should pass unchanged on the shared helpers, and the drawer/account-switch test should still finish without hanging on the Geocoder.